Episode.hashCode folds streamUrl in through a helper, text.ComposeNodeUpdater.combineString, that belongs to an unrelated text/compose utility. This couples a plain data class to UI code. Episode's hash should depend only on its own fields and handle null values, while staying consistent with equals.

Right now hashCode uses the ComposeNodeUpdater helpers for the number/title step. It uses them again for the thumbnailUrl/streamUrl step, where combineString gets the thumbnail-adjusted result, 31 and streamUrl. Description, duration and thumbnailUrl use the inline pattern: add the field's hashCode, or 0 when it is null, then multiply by 31. I don't know whether combineString treats a null streamUrl the same way. I'd rather not make a model's hash depend on a helper's behaviour. So I'm writing streamUrl out in the same inline, null-guarded form as thumbnailUrl, in its own step. I'm leaving the number/title line as it is, since it isn't part of this change.

The hash values may change. That only matters if something stores them, which probably nothing does, but I still need to check. A test should confirm that equal Episodes hash the same, that a null streamUrl does not throw, and that a null streamUrl hashes differently from a non-null one.